Screens that the pairing tests open through nextScreen are never closed. Whatever they start can keep running after a test finishes and leak into later tests, which makes them unreliable. Each test should end with every screen it opened torn down.

Today nextScreen builds the next activity with Robolectric.buildActivity(...).setup() and returns only the Activity. The controller is dropped, so nothing can ever pause, stop or destroy that screen. PairingTest's @After tears down its pairing object and clears PairDataCenter, but the screens it walked through, SelectReplaceDeviceActivity among them, stay resumed. Anything they started, such as coroutines, polling or listeners, can probably outlive the test and touch state the next test has just reset.

I'll have the helper remember each controller it creates. A new top-level function will then run pause().stop().destroy() on each one and empty the list, and the tests call it from @After. I'm keeping the list in the helper file rather than in each test, so every test using nextScreen gets the same cleanup. Each teardown is wrapped in runCatching, because a screen that already finished may throw, and one failure shouldn't skip the rest or the data-center clearing that follows. In PairingTest I close the screens after pairing is torn down and before PairDataCenter is cleared. Other test classes that use nextScreen probably need the same call.